Whenever the feature-type panel is built, the project's feature list is reset to a new empty store, so earlier features are dropped from the project data. That list is also not the store the main frame draws and adds features to, so new features never reach the project data either. The project data should keep the same feature list that the frame works with. The panel's checkboxes and VRML/CAPP buttons should also pass their events to the panel's handlers. Without both, saved or processed project data does not match what the user modelled.

Right now the feature-type panel assigns a brand-new ArmazenadorDeFeatures to controlador.dadosDoProjeto.armazenadorDeFeatures each time the panel is built. The comment beside that line says what follows: any features the project already held are discarded. The frame's own store, controlador.armazenadorDeFeatures, is the one that gets drawn and added to, so from then on dadosDoProjeto points at an orphan list that nothing fills. Right after the assignment, the code computes w as countItems() minus one and runs the partial-length loop. With the fresh store w is always -1, the loop does not run, and CompParcial prints 0.0.

The fix I want is to make dadosDoProjeto share the frame's store and not create one. I could copy the items from the frame's store into a new store, but a copy would drift apart again as soon as the user adds a feature. Sharing one instance keeps both views in sync without extra code. The cost is aliasing: anything that later replaces either reference will split them again. That probably needs a look wherever armazenadorDeFeatures is reassigned. I also need to check that controlador.armazenadorDeFeatures is already built before this panel is constructed, because a null there would surface in countItems().

When the panel is first built the shared store is still empty, so w stays -1 and the partial length still shows 0.0. That behaviour should not change, and I'll update the comment so it gives the real reason. If the panel is built again after features exist, the loop will run over them. That is the intended effect, but it means the partial-length sum now depends on real data.

The panel also needs listener adapters for checkboxExternal, checkboxInternal and checkboxNonRotational (item events) and for buttonVRML and buttonCAPP (action events). Each one forwards to the matching _itemStateChanged or _actionPerformed method. I'll write them in the same style as the other JBuilder adapters, and the same kind of adapter classes are going into DialogFeaturesDeTransicao and FrameModificaFeature. A test should check two things. After the panel is built, dadosDoProjeto.armazenadorDeFeatures must be the same instance as controlador.armazenadorDeFeatures, so a feature added through the frame shows up in the project data. Features that existed before the panel was built must still be there afterwards.